The line-marker tab hands its "None" radio button to the symbol panel as the custom radio, its "Custom" radio button as the none radio, and its shadow checkbox as a "smooth" checkbox. The screen behaves as intended, but the names say the opposite of what each control is. I want the wiring and names to match the real controls so the code can be maintained without confusion.

Right now TabPagePatternsLineMarker passes IDC_PATTERNS4_MARKER_RADIOBUTTON_NONE to setCustomRadio and IDC_PATTERNS4_MARKER_RADIOBUTTON_CUSTOM to setNoneRadio. SymbolFormatPanel then selects "customRadio" when usesDefault() is true and calls onCustomChanged when that button fires. Because both sides are crossed, the NONE button really is the one chosen for the default state. The CUSTOM button's branch does nothing. The checkbox is enabled whenever NONE is not selected. So the running behaviour is correct, but every name is misleading. The same applies to IDC_PATTERNS4_CHECKBOX_SHADOW being stored as smoothCheckBox even though it drives isShadow/setShadowValue. I could just comment the crossing. Fixing the names on both sides is cleaner and makes the next edit less risky.

Both sides have to move together. This tab calls setNoneRadio with the NONE control, setCustomRadio with the CUSTOM control, and setShadowCheckBox for the shadow box. In SymbolFormatPanel, the fields, the radio group, the listener registration and the selection logic swap names. The handler should probably become onNoneChanged, and that method's definition needs checking. Any other tab that calls the old setters also needs a look. The only goal is identical behaviour. A test should pin that the NONE button is selected when usesDefault() holds, and that the shadow checkbox is disabled while NONE is selected and enabled otherwise.